Several shared settings fields have names that hide their purpose. `AppSettings.noSelection` actually holds the temperament shown as a histogram overlay. `emptyDoubles` holds that overlay's cents. `displayWidth` and `fadeDbRangeDefault` are misnamed in the same way. Rename them to say what they mean so that the overlay menu and related pages read correctly.

In the page menu, `AppSettings.noSelection` marks which entry is checked. A value of -2 checks "Off", -1 checks "Detected", and a non-negative value checks the entry at that index in `MainActivity.temperament.allNames`. TunerDisplay stores that value in `setOverlayPage` and fills `emptyDoubles` with the overlay data for the histogram. So the field is the selected overlay temperament, and its name suggests the opposite. I am renaming it to `overlayTemperament`, with `overlayCents` for the array and `setOverlayTemperament` for the setter. While I'm here, `displayWidth` becomes `decayTuningPeriod`, `fadeDbRangeDefault` becomes `maxStretch`, and TunerAudioDsp's `channelMode` becomes `bytesPerSample`.

This is a pure rename, so the -2/-1/index sentinels and the default of -2 must stay exactly as they are. The edits in this menu are mechanical. Every reader of the old names needs updating, including ZoomPage, LevelPage, ProtocolPanel and TuningReferenceDialog, and the rest of the project still needs a search for stragglers. A build plus a quick check that the menu still checks the right entry should be enough.